Renaming a selected playlist from its dialog should save the typed name to the stored playlist and close the dialog. The playlist list's view model should only load the playlists with their loading state, so playlist writes have one owner.

Today PlaylistViewModel does two jobs. It exposes the playlist list flow, which clears _isLoading and is held with stateIn. It also writes: createPlaylist trims the name and calls repository.createPlaylist, and renamePlaylist copies the entity with a trimmed name and a fresh updatedAt. The screen's rename dialog is moving to hold its own text state. Its confirm handler gets the name, the dialog flag, the coroutine scope, the repository, the target and the selection manager, so it writes through the repository itself. That leaves both view model methods without callers, and the launch import goes with them. I'd rather remove them than keep two write paths that could drift apart.

Some things still need a look. The screen's handler should keep the trimming and the updatedAt stamp. It should close the dialog and clear the selection. Confirm stays disabled while the name is blank. I also have to check that the create dialog no longer calls viewModel.createPlaylist. A test should create "Trip", long-press it, choose Rename, type "home", confirm, and then assert that the repository's only playlist name contains "home".